In the photo viewer, deselecting a photo sometimes leaves its path in the selected list. This happens when the stored path differs in letter case from the current image's path. Separately, the limit check should also block adding when the list already holds more entries than the maximum. Selections need to stay consistent with the checkmark.

In toggleSelection, the loop decides whether the current image is selected by comparing paths with equalsIgnoreCase. The deselect branch then calls selectedPaths.remove(curItem.path), and remove(Object) uses case-sensitive equals. So if the stored entry differs only in case, the checkmark switches to photos_not_selected while the path stays in the list. I'll record the index where the loop finds the match, in foundAt, and remove by that index instead. That way removal uses exactly the entry the case-insensitive search found. Because selectedPaths is probably a List of String, the index has to be an int so the call resolves to remove(int) and not the Object overload.

The add branch tests maxSelectCount == selectedPaths.size(). If the incoming list already exceeds the limit, that test fails and one more path gets added. Switching to >= covers that case. A test should toggle a path stored in a different case and confirm it is removed. It should also start with more paths than maxSelectCount and confirm none is added and the toast is shown.